The deep-link promo callback fetches the splash image view by casting a generic `firstView` field of the splash binding to `ImageView`. That untyped lookup is fragile and unclear. It should use the binding's typed splash image view, and the `ViewUtils` helper import should be aligned with the rest of the codebase.

In `DeepLinkPromoAction`, when a splash file exists, the code reads `splashActivity.splashViews`. If it is non-null, it takes `sv.firstView as ImageView`, and otherwise it passes null on. The cast only works if that field happens to hold an image view. Other callers reach the same view in different ways: `firstView` in two places, `ivSplash` and `splashLottie` with casts in another. The splash binding is probably being given typed `splashImage` and `splashAnimation` accessors, so every call site should read `splashImage` directly and drop the cast. The null branch when there are no splash views stays as it is.

The file also imports `views.ViewUtils`. The related files are moving their helper imports to `app.errors.AppUtils` under the old alias, so I'll alias it the same way here and leave the call sites unchanged. I still need to check that every `ViewUtils` member this file uses exists on `AppUtils`. A test should confirm two things: the callback receives the splash image view when the binding is present, and it receives null when `splashViews` is null.